On the weather icon style screen, and probably the widget transparency screen too, pressing save without touching anything overwrites the stored choice with a default. Opening a settings screen and saving it unchanged should leave the current setting exactly as it was.

In ChangeWeatherIcon, initData reads sets.getIconType() only to decide which card to highlight. It never copies the value into the `type` field that the save path writes back. So if the user saves without tapping a card, `type` still holds its initial value. A stored pixel style (2) is then probably replaced by that value and not kept. The fix I want is to seed `type` from the stored value in initData, and keep the existing highlighting logic. Setting `type` only in the card click handlers would not help, because they do not run when no card is tapped.

The alpha screen probably has the same gap, where the value it saves is only set when the slider moves. That needs a look and the same seeding. The tests should open each screen, save without any interaction, and then check that the alpha is still 100 and the icon type is still 2.